The rat-sounds screen in mouseSoundActivity builds its spinner from a list called `languages`, which holds sound names such as "Eating Rat" and "Screaming Rat". The spinner adapter keeps its entries in a field called `asr`, a name that says nothing. A reader could take this for leftover language-picker code. The names should say what the data is: a list of selectable sounds, and an adapter holding generic display items. Behaviour must not change: same entries, same order, same look in both the closed and dropdown views.

Right now the activity fills an ArrayList named `languages` with four strings: "Eating Rat", "Field Rat", "Playing Rat" and "Screaming Rat". It passes that list to the inner `CustomSpinnerAdapter`. The adapter stores it in `asr` and reads it in `getCount`, `getItem`, and both view-building methods, where each row's text comes from `asr.get(...)`. None of that is wrong in behaviour. The problem is that `languages` misleads and `asr` is opaque. Anyone touching this screen has to work out that these are sound labels.

I'll rename the local list to `sounds`, because the activity really does know these are sounds. The adapter field and its constructor parameter become `items`. The adapter only turns strings into TextViews and knows nothing about sounds. A domain-specific name there would tie it to this screen for no reason. I'm keeping the `this.items = items` pattern so the constructor still reads naturally. The change has to cover every read of the old field: the size in `getCount`, the lookup in `getItem`, and the two `setText` calls in the closed view and the dropdown view. Missing one would simply fail to compile, so the compiler is a good check here. The same cleanup is happening in ParseJSON, where the `users` array is really ads.

Nothing else in the class should move. Padding, text sizes, gravity, the `img_music` drawable, colours and the `getItemId` body all stay as they are. If any other code reads the adapter's field directly, it would need the same rename and is worth a quick look, but the field is private. A test, or at least a manual check, should confirm the spinner still shows four entries in the same order with the same text.